In the home hot list adapter's item binding, a couple of cases copy `item.getmContent()` into a throwaway local (`ct`, `content3`) just to pass it along once. That makes the switch noisier and inconsistent with the neighbouring cases. Tidy these up so each case reads uniformly, with no change in behaviour.

In the binding switch, case 3 (left image, right text) stores `item.getmContent()` in a local `Content ct` and passes it straight to `NewsImageTextViewHolder.setContent`. The three-item case, which the comment says types 19 and 20 share, does the same with `content3` before calling `ThreeItemViewHolder.setData` alongside `item.getContent1()` and `item.getContent2()`. Neither local is used again. Each one names the value once and makes a reader check whether it gets mutated or reused. It never is.

I will inline the getter call at both sites. `getContent1()` and `getContent2()` are already passed inline, so inlining `getmContent()` matches that. The getter is still called exactly once per bind and in the same argument order, so null handling and evaluation order stay the same, as long as the getter has no side effects. That seems likely, but I'll take a quick look at it. No other code needs to change. A test, if any, only needs to confirm that types 3, 19 and 20 still bind the same content.